In the earthquake map screen's setup, each of the two banner ads is loaded through a one-use local request variable with an unclear numbered name (adRequest11, adRequest12). This clutters the code and invites copy-paste mix-ups. The ad-loading code should be tidied while both banners keep loading exactly as before.

Right now, after setContentView on R.layout.earthmap, onCreate looks up adview from R.id.adview1 and adview1 from R.id.adview4. For each one it builds a request with new AdRequest.Builder().build(), stores it in a local (adRequest11 or adRequest12), and then calls loadAd with that local. Neither local is read again. The names are numbered with no meaning, and they look copied from some other place. That is how you end up passing the wrong request to the wrong view, or hitting a name clash when more ads are pasted in.

I'll build the request inline inside each loadAd call. Each view still gets a fresh request of its own, so nothing changes in behavior. I'm not sharing one request between both views: separate requests match what happens now, and sharing would change more than it needs to. I'm also not pulling out a helper, since two one-line calls don't justify it. No other code changes. A test should confirm that both adview and adview1 still get a loadAd call when the activity is created.